The booking model stores the Wi-Fi plan slots in an array called returnLegs, reached through getReturnLegs(). The name has nothing to do with what the data is. Everything that reads it treats it as Wi-Fi: the detail loader requests WIFI products with it, the probe task uses it for WIFI devices, and the contract writer labels its fields "와이파이". Because of the misleading name, readers keep thinking it is a return-flight leg, and in the contract writer it is even held in a variable called tvPlans. The field and its accessor should carry a name that says they hold Wi-Fi plans. Behaviour must not change.

In DetailLoader, reviewChanges() reads booking.getReturnLegs() into a local returnLegs. It walks wifiItems and, for each slot index j3 below wifiItems.getSize(), selects the item when the stored entry is null or has a blank code. It then passes the same array to ApplyStateTask in the changed-items dialog. The request path calls requestProducts(ServiceType2.WIFI, booking.getReturnLegs()). Every use is about Wi-Fi. A separate getReturnLegs2() exists too, which makes the name even more misleading.

I'll rename the field and getter in Booking to wifiPlans and getWifiPlans(), and update every caller. A comment or a wrapper getter would be simpler, but it would leave two names for one thing. The field carries a "귀국 Leg" comment that would then contradict how the field is used. The constructor parameter, the parcel write order and readLegArray(CableData.slotCount, in) must keep the same position and size so that parcelled bookings still line up. Only the identifier changes. In DetailLoader I rename the local to wifiPlans as well, and I keep the argument order to ApplyStateTask exactly as it is. In ContractDataWriter the local tvPlans becomes wifiPlans, still sent to the "와이파이" block at index 204, and the _data_178 period check switches to the new getter. CableProbeTask's WIFI branches switch over the same way. ApplyStateTask's own parameter name probably still says returnLegs and needs a look.

Since nothing should change at runtime, compilation is the main check. A test could still pin the behaviour down. It would parcel a Booking with entries in the Wi-Fi slots and confirm that getWifiPlans() returns them unchanged and that the neighbouring arrays are not shifted. It would also check that the contract writer still puts the first Wi-Fi period into _data_178.